In ListSelectionActivity a few names break the class's own naming conventions. The member holding the items, `IListItems`, starts with a capital I. Every other field uses a lowercase `i` prefix, so at a glance this one reads like an interface or type name. The parameter of `downloadItemImage` is called `list_icon`, but it holds a whole list item, not an icon. Both names mislead anyone reading the selection and image-loading code. I want them to match the conventions and what they actually hold. The activity's behaviour must stay exactly the same.

The activity keeps its items in a field declared as `IListItems`, next to `iImagesQueue`, `iAdapter`, `iReceiver` and the other members that all start with a lowercase `i`. The capital I makes it look like a type name. It is used in several places. The creation code builds it as a new ArrayList. The loop over the intent extras adds a ListItem for each non-null value, and the result is passed to `iAdapter.updateView`. `onCreateContextMenu` compares its size with the selected count to choose between "select none" and "select all". `onContextItemSelected` loops over it to set every item selected or unselected. A comment in the adapter's update method also names it, because the sort there reorders the caller's list in place.

The second problem is in `downloadItemImage(ListItem list_icon)`. The argument is a ListItem, and the method asks it for `getIconUri()` and `getIcon()` and puts it into `iImagesQueue`. Calling it `list_icon` suggests an icon object is passed in. `list_item` matches its type and matches the loop variable name used in the context-menu handler. Both problems are naming only. Nothing about what the code does is wrong.

The plan is to rename the field to `iListItems` and the parameter to `list_item`, and to update every use. The comment in the adapter also needs the new name, or it will point at a field that no longer exists. I could go further and tidy other parts of this file, but I am limiting it to these two identifiers. That keeps the change easy to check as pure renaming. The same kind of fix is happening in sibling classes: the `photo_Pathname` parameter, the `iPos` local (which wrongly looks like a field) and the misleading exporter counters are being renamed there. Those are separate files and do not touch this one.

The field is private, so no outside code can refer to it. A leftover reference inside the class would fail to compile, so the compiler will catch anything I miss. The parameter rename is local to one method. Inside it I have to change each use together: the null check on `getIconUri()`, the `getIcon()` check, the `contains` test on the queue, and the `add`. None of the logic changes. Items without an icon URI are still skipped. Items that already have an icon or are already queued are still ignored. The loader thread still starts only when `iImagesLoader` is null.

I must be sure the rename does not collide with an existing name. No other field or local in the class should already be called `iListItems`. Inside `downloadItemImage`, `list_item` must not shadow anything the method uses. The for-each loops elsewhere declare their own `list_item`, but those are in separate scopes, so that is fine.

Behaviour is meant to stay the same, so tests should pin down what already happens. Starting the activity with a list extra and no LIST_SELECTEDS extra should show every non-null item selected. Starting it with a selection map should select exactly the ids that are keys of that map. Items should appear in sorted order. The context menu should offer "select none" only when every item is selected, and "select all" and "select none" should flip every item. An item with an icon URI should be queued only once, even if it is requested twice.